The toolbar setup in FoodActivity, and in the sibling activities, calls the action bar and fragment manager through short, unclear names: H(), y(), t, s, v, u and x. These are not the real AppCompat API, so the code is unreadable and probably will not compile against the support library. The activities should use the standard AppCompat calls, keeping their current toolbar behaviour and tab setup.

Right now the toolbar code fetches the action bar with H() and the fragment manager with y(). It then calls t, s and v with true, u with the chevron drawable, and x with an empty title. All of this sits inside a null check, and the toolbar and relative_layout background colouring runs after it either way. The names give no meaning, and the AppCompat ActionBar has no such methods. I map them to getSupportActionBar(), getSupportFragmentManager(), setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle(""). I keep the call order, the arguments, the null guard, and the comment's meaning with the new name in it.

I am not adding a shared base class even though the same block repeats across the activities. A rename keeps the change narrow. The same edit goes into SupplementActivity and both ExerciseActivity copies, and the exercise screens also need their day-fragment imports pointed at app.workout.days, using FourthDayFragment. A test should check that each activity shows the chevron up indicator with an empty title, and that the ViewPager tabs come up in their existing order.